The plan model is being brought in line with the field names the plan API uses, with its thumbnail and name properties taking the API's snake_case names. The "my plans" list and the plan day header in this fragment still read the old camelCase names. They need to follow the model so the list keeps showing each plan's thumbnail and name, and the header keeps showing the title.

Right now the "my plans" adapter in PlanMyFragment loads the thumbnail from item.smallImges into plan_image, with the gray placeholder on load and on error. It fills plan_name from item.planName. The day section sets titleText from item.planBean?.planName. PlanBean is moving to small_imges and plan_name, probably so the deserializer can match the backend keys directly. Once that lands, these three reads no longer compile. The other plan screens need the same follow-up: the Java callers switch to getSmall_imges and getPlan_name, and the Kotlin callers switch to property access.

I could keep camelCase properties and map the keys with annotations, or add alias getters. Both leave two names for one value, and the rest of the project is already moving to the new names. So I rename the reads here and leave everything else alone. The safe call on planBean stays, so a missing bean still gives an empty title. imges, days and the placeholder handling are untouched. I should still check any remaining callers of the old names elsewhere. A test should confirm that a plan parsed from a real payload shows its name and thumbnail in this list and in the day header, and that a null planBean leaves the title empty without crashing.